The duration formatting here, which turns a millisecond count into an "HH:MM:SS" string, relies on in-house time classes that are hard to understand. The formatter is set up with bare numeric codes for the print mode and for the fields, so nobody can tell from reading it which field is which. I want this code, and the other date and duration code in the project, moved to the Joda-Time library. The formatted output must stay exactly the same, because callers show and compare these strings.

At present convertMillisecondsToHoursMinutesAndSeconds wraps the millis in a TimeDuration, using the shared ZERO for 0. It builds a TimeFormatBuilder by setting public fields: printMode = 4 and minimumDigits = 2. It then calls appendField(4), (5) and (6), with ":" literals in between. Finally it formats a SetGraphBuilder made from the duration's millis. From the output I read the codes as "always print zero" and hours, minutes and seconds, padded to two digits. Nothing in the names confirms that, and this is the reason for the move. Other classes, such as the arithmetic calculator, the agent service and the date formatter, are switching from the same kind of classes to Joda-Time, so this file has to switch with them and drop its old imports.

I map each step onto the Joda equivalent. TimeDuration becomes Duration, with Duration.ZERO for zero. The builder becomes a PeriodFormatterBuilder using printZeroAlways(), minimumPrintedDigits(2), and appendHours/appendMinutes/appendSeconds around the same ":" literals. The value being printed becomes a Period built from getMillis(), printed through toFormatter().print. I keep appendLiteral rather than appendSeparator so the colons always appear, as they do now. I could hand-roll the output with TimeUnit, which is already imported, but that would duplicate what the other classes now get from the library.

I need to confirm that Period(long) keeps hours unbounded instead of rolling them into days. Tests should pin these cases: 0 gives "00:00:00"; 90000 gives "00:01:30"; a value over 24 hours still shows the total hours; and leftover milliseconds are dropped, so 1500 gives "00:00:01". Negative input still needs a look, since its output may differ from today.